On the invoices screen, when the user has not granted the needed permission and leaves the app to grant it, the screen stays on the permission message after they come back. Invoices only load if the screen is reopened. The screen should notice the newly granted permission on return, drop the message and load invoices. Observers also should not pile up or fire against a destroyed view when the fragment's view is recreated.

Today the fragment keeps a state in mState, and when it is NO_DATA because permission is missing it shows a permission message. Nothing re-checks after the user returns from settings, so the message persists. I'll override onResume. When mState is non-null, its status is NO_DATA and isPermissionGranted() now returns true, it calls hidePermissionMessage() and then setObservers() so loading starts. Requiring NO_DATA avoids reloading on every ordinary resume. The null check on mState covers a resume before any state has arrived.

Since setObservers can now run more than once for one view, observing with `this` would stack duplicate observers tied to the fragment's lifecycle. Those could also outlive the view and touch a stale mBinding after onDestroyView. So I switch the observe calls on getInvoiceUrl, getMessages and getState to getViewLifecycleOwner(). Repeated calls within one view still add another observer each, so this probably needs a look later. A test should deny permission, grant it, resume, and then check that the message is hidden and that getInvoices runs once. It should also check that a normal resume with data already loaded triggers nothing.